The PSO team weekly timesheet template always collects the team's people as of today, whatever period the report is run for. Past or future periods can therefore list the wrong people. The people list should match the report's selected period.

When a criteria map is present, the team variant of the weekly timesheet fills its person set from the team. If criterion 5 is "flm_personen" it calls getPersonsInZeitraumAngestelltRekursiv, otherwise getPersonsInZeitraumRekursiv. Both calls get new Date() as start and end, so the range is always just the current moment. Someone who joined after the report period, or left before today, is included or dropped based on today. That is wrong for any report not run for the current week.

The base class already exposes getFromDate() and getToDate() for the period being rendered. I'll pass those in both branches and leave the branch logic and the null/empty check alone. I should check that these getters are populated before this method runs. If they could be null, the team methods would probably fail, so that ordering needs a look. A test should build a team with one member whose employment ends before the period and one who starts after it. For both criterion values, neither should appear, while a member active during the period should.